The adapter that lists beneficiaries still casts every `findViewById` result explicitly. This happens in the `ViewHolder` constructor for the name, mobile, account number, IFSC, verify status, transfer button and delete icon, and again in the OTP dialog for its EditText, buttons, resend text and close icon. On the current SDK these casts are redundant. Lint flags each one, which clutters the warnings list and hides real issues. The casts should go so the adapter compiles cleanly with no redundant-cast warnings. Behaviour must not change. Sibling adapters are being cleaned up the same way.

The `ViewHolder` constructor looks up seven views by id and casts each one: `(TextView)` for name, mobile, accnt_nmbr, ifsc and verfi, `(Button)` for btn_transfer and `(ImageView)` for btn_del. The OTP dialog code inflates `R.layout.dialog_otp` and casts otp_edit, btn_submitOtp, btn_cancelOtp, btn_resendOtp and close the same way. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the return type from the assignment target. The casts therefore add nothing and only produce lint noise.

The plan is to drop the casts and keep every assignment, id and listener hookup exactly as it is. I don't switch to view binding or a binding library. That would touch the layouts and the class's structure, and this task is only about tidying. The inferred type comes from the declared field or local type, so I check that each one is declared with the specific widget type. The method calls on them depend on that: `setFilters` on the EditText, `setVisibility` on the resend TextView, `setOnClickListener` on the button and image. That is what makes removing the casts compile. The `(LayoutInflater)` cast on `getSystemService` is a different situation. That method returns Object, so that cast stays.

There is one edge case. With an explicit cast, a wrong widget type in the layout fails at the cast. With inference, the failure comes from the compiler-inserted checkcast at the same assignment, so runtime behaviour is effectively unchanged. The project's compileSdk probably already supports the generic signature, because the other adapter already has an uncast `btn_del` lookup. The other adapters (bus list, flight ticket, booking list) get the identical treatment. No test exercises casts directly. The useful check is that the project builds, lint no longer reports redundant casts in these files, and the beneficiary list and OTP dialog still inflate and respond to clicks.